In FilesAdapter, the field holding the RecyclerView is spelled mRecycleView, which doesn't match the RecyclerView type or the constructor's recyclerView parameter. The field should be named correctly so the adapter reads consistently and the name isn't copied elsewhere. Behaviour must not change.

FilesAdapter keeps the RecyclerView it is given in a private final field, mRecycleView. The constructor assigns it from its recyclerView parameter. The click listener set up when a view is created uses it to call getChildLayoutPosition on the tapped view, then shows a Toast with that file's name. The field name simply drops the "r", so it no longer matches the type or the parameter. That is a small readability snag. It invites confusion and people copying the misspelling into new code.

I'll rename the field to mRecyclerView. There are three places to update: the declaration, the assignment in the constructor, and the lookup in the click listener. It is private, so nothing outside the adapter can refer to it. Even so, I should check other code for references before calling it done. Behaviour stays exactly the same, including looking up the position when the view is tapped. A clean compile is the real check here, and an existing click test, if there is one, should still pass.